The timeline observer is typed against an unclear class, `a.c.q<BaseMediaItem>`, instead of the paging library's paged list type. The observer types should name the real paged list type, so readers know what the timeline receives and the types line up with the rest of the gallery's paging pipeline.

Right now TimelineDataObserver implements Observer over a.c.q<BaseMediaItem>, and onChanged takes that same opaque type. It passes the value to owner.adapter.b. Then, if shouldScrollToPending is set and pendingScrollPosition is not -1, it restores the saved scroll position. The name a.c.q tells a reader nothing. The paging pipeline around it is moving to androidx.paging.PagedList: the view model, the RxJava consumers, and the album and media observers. So this observer's generic parameter and its onChanged signature have to follow, or the LiveData it subscribes to will no longer match.

I change only the type, and only to the fully qualified PagedList, which matches how the media observer and the consumers spell it. The body stays as it is: the adapter hand-off, the one-time scroll restore and its -1 guard. The adapter's b method probably takes a PagedList of BaseMediaItem, but that still needs a look. So does the fragment's observe call. A compile of the timeline path is the main check. A test should confirm that a new list still reaches the adapter before the pending position is applied, and that it is applied only once.